Product thumbnails in the shopping cart list do not show the intended rounded corners. The image is cropped to fill the view, but the 4-radius rounding is lost. Cart images should be both center-cropped and rounded, to match the intended design.

In the cart adapter's bind path, the Glide request for the spec image calls transform with RoundedTransformation(4) and then later calls centerCrop(). In Glide's request options, centerCrop() is itself a transform setter, so it probably replaces the earlier rounded transformation instead of adding to it. The result is a cropped but square-cornered bitmap. I could move the centerCrop() call before transform. That still depends on how Glide merges chained transforms, though, so I would rather state both explicitly. Passing CenterCrop and RoundedTransformation to transform together applies them in order: crop first so the bitmap fills the view's bounds, then round the corners of the cropped result. Rounding before cropping would cut the rounded corners away again.

The disk cache strategy, skipMemoryCache, the null-image check and the destroyed-activity guard all stay as they are. The only new thing the code needs is the CenterCrop import. A test, or a visual check, should confirm that a non-square source image comes out filling the view with rounded corners.